The navigation methods on the delivery view and the event types they emit have names that say nothing about where they go. requestHint opens the training tab, requestPlay opens the feed, requestFinish opens trajectories, requestHome opens the profile, requestRestart opens certificates, requestSkip opens duel stats, and so on. Anyone reading a caller or the landing screen's navigation handling has to trace each call to find out which screen it opens, and mistakes are easy. I want each navigation method and its event named after the screen it opens, with no change in behaviour.

The presenter implements DeliveryView by pushing a singleton event onto the `events` subject for each navigation call, except openDetails, which pushes a new DetailsEvent(status). The landing activity matches on the event class to choose a fragment and a nav item. The names do not match the targets. HintEvent pops the whole back stack and opens the training tab. PlayEvent, FinishEvent and HomeEvent open the feed, trajectories and profile tabs. RestartEvent pushes CertificatesFragment, SkipEvent pushes DuelStatsFragment and RefreshEvent pushes DuelsActiveFragment. The names look like leftovers from some game-flow vocabulary, and I can't see why they were chosen. That makes every call site misleading.

This is a pure rename, done as a set: the interface, this presenter, ForwardingDataSource, the event classes, and the ValueMatcher branches in LandingActivity. I'm renaming both the view methods and the event classes. Renaming only the methods would leave the activity's matcher reading HintEvent → training tab, which is the worst of the confusion. The mapping is openTrainingTab/TrainingTabEvent, openFeedTab, openTrajectoriesTab, openProfileTab, openCertificates, openDuelStats, openActiveDuels, openFavorites, openDuelList, openNotifications, openShortCategories and openProfileSettings. For the last five, ReplayEvent, NextEvent, DuelStartEvent, ExitEvent and CloseEvent, I still need to check the matcher branches to confirm which screen each one opens before I settle the name. openDetails and selectCategory keep their names because they already describe what they do.

The danger is swapping a pair, for example giving two events each other's targets. The compiler will catch every missed reference, but it won't catch a wrong pairing. The other callers of the view, probably fragments and adapters, need updating too. The tab-versus-pushed back-stack behaviour has to stay exactly as it is. A test should call each view method on the presenter and assert the exact event class emitted. Ideally it should also assert that the landing activity opens the expected fragment and selects the expected nav item, with tab events clearing the stack and pushed screens keeping it.